SingleChoiceActivity still overrides the old BaseActivity lifecycle hooks, which have been renamed. It no longer builds against the current base class. It should follow the new hook contract, like MultipleChoiceActivity and the other screens, so the app compiles and every screen uses one consistent set of hooks.

Right now SingleChoiceActivity overrides readArguments, initView(Bundle), initData, initListener and initObserver. The base class hooks have been renamed, and the sibling activities are moving to readIntentExtras, bindViews, setupAndLoad, closeScreen and onRetry. Because every method here carries @Override, the old names no longer match anything and the class fails to compile. I could keep the old names as extra shims in the base class, but that leaves two parallel contracts. Renaming each override in place keeps one contract and matches MultipleChoiceActivity exactly.

The mapping follows each hook's role and position. readArguments becomes readIntentExtras, which stays empty. initView becomes bindViews and keeps its Bundle parameter, the layout and the findViewById calls. initData becomes setupAndLoad, so adapter creation and the footer-before-setAdapter ordering are untouched. initListener and initObserver become the public closeScreen and onRetry, and both stay empty. AlterActivity finishes the screen in closeScreen, so whether an empty closeScreen is right here needs its own look. I should also check that the base class still calls bindViews before setupAndLoad, because the footer and adapter setup depend on the views already existing. A test should confirm the class compiles, the list still renders with its footer, and selection still works.